The bottom share sheet with WeChat, QQ, save and more actions still configures itself through the unclear methods `v1` and `D1`. It also reads its layout and view ids from a resource holder class instead of the app's generated `R` class. The sibling share popups are moving to the readable `BasePopupWindow` API and to `cn.zenravio.audio.recording.R`. This sheet should match them so the module builds and reads consistently. Behaviour must not change: it opens at the bottom, an outside tap closes it, and each action reaches the listener as before.

Right now the constructor calls `v1(true)` and `D1(80)`. What those names mean is unclear. From how the sibling popups are being converted, they correspond to enabling outside-tap dismissal and setting the popup gravity. `bindActions` and `onCreateContentView` look up `tv_dismiss`, `ll_share_wx`, `ll_share_qq`, `ll_share_save`, `ll_share_more` and the `pop_audio_share_file` layout through `res.AppResources.IdRes` and `LayoutRes`. The other popups in this package are dropping their own `AppResources` holders in favour of `cn.zenravio.audio.recording.R`. If this class keeps depending on `res.AppResources`, it stays tied to a holder the rest of the package is leaving. It would probably stop compiling once that holder goes away.

So I will import `cn.zenravio.audio.recording.R` and drop the `res.AppResources` import. I will switch every id and layout lookup to `R.id.*` and `R.layout.pop_audio_share_file`. In the constructor I will call `setOutSideDismiss(true)` and `setPopupGravity(80)`. One option is to replace 80 with `Gravity.BOTTOM`, the way `AudioShareFileSmPop` does. I am keeping the literal instead, so the gravity value is exactly what `D1` received and this stays a straight rename with no behavioural risk. `onCreateContentView` already has its readable name and already uses `createPopupById`, so only its argument changes. The existing `anim.AnimatorUtils` import stays as it is.

The order inside `onCreateContentView` matters and must be kept. `rootView` is inflated first, then `bindActions` runs, because `bindActions` and the animators all dereference `rootView`. The click semantics also stay the same. `tv_dismiss` calls `dismiss()`. The four action rows only forward to `listener` when it is non-null and never close the sheet themselves. A null listener still means taps are ignored. The inline comment in `onCreateContentView` says both animators read `rootView`. I still need to check that the animator overrides further down already use `onCreateShowAnimator` and `onCreateDismissAnimator`, not the unclear names the siblings had. If they do not, they need the same rename or they will no longer override anything. I also need to confirm that the `R` class really defines all five ids and this layout.

A test should check that the popup inflates `pop_audio_share_file` and finds every id without a null. It should check that it shows anchored to the bottom and that an outside tap dismisses it. Tapping `tv_dismiss` should close the sheet. Tapping each of WeChat, QQ, save and more should invoke the matching listener callback while the sheet stays open. With no listener set, those taps should do nothing and not crash.